The calls feature builds its menu entry in the positional form that ends with an order number, and it passes one more trailing value after that number. This form does not accept that value, so the calls entry cannot be declared. Make it accept the value, leaving existing callers such as the ID feature unchanged.

The secondary constructor on MenuEntry takes area, title, icon, feature, route, sub, color, shortcut and a positional `field`. It forwards `field` as `order` and never passes `ask`, so the primary constructor's default is always used for `ask`. CallsFeature's entry ends with `51, null`, which is one argument more than that constructor takes. I could rewrite the calls entry to call the primary constructor with named arguments. But this positional form exists so features can name entries this way, so I would rather extend it. I will add a trailing `ask: String? = null` and forward it as `ask = ask`. It is unclear from the name exactly what `ask` carries.

One edge case needs a check. If the primary constructor's default for `ask` is not null, then existing nine-argument callers would now pass an explicit null and change behaviour. I also need to confirm that a ten-argument positional call resolves to this constructor and does not clash with the primary one. A test should build an entry through this form with an `ask` value and check that `order` equals `field` and that `ask` is carried through. It should also check that an entry built without `ask` still gets the same `ask`, and that `handoff` is still derived from the route.